The download code reports book progress, failures, completion and other endings through a callback type called `by0`, whose methods are `p`, `o`, `m` and `q`. Nobody reading a listener can tell what each call means without opening the class. The type and its four methods should get names that say what they do. This matters because the download listeners, helpers, queue manager and web download observer all pass this callback around. Behaviour must stay exactly the same.

Right now `DownloadProgressListener` holds a `by0` and calls `p(currentOffset, speed)` on each progress tick. When a download ends it calls `o(task, realCause)` if it gives up after an error, `m(task)` on `EndCause.COMPLETED`, and `q()` for any end cause other than error, cancel or completion. `BookDownloadListener` uses the same callback in the same pattern, and its own comment even has to explain that other causes "reach callback.q". The problem is naming, not logic. I want the callback readable where it is used, so I am renaming the type to `BookDownloadProgress` with `onProgress`, `onFailed`, `onCompleted` and `onEnded`. I prefer this to adding comments at each call site, because the names then explain themselves everywhere the type is used.

The rename touches every place that uses the type. That means the two speed listeners, `BaseDownloadHelper.interceptDownload` and its override in `CheckedDownloadHelper`, the fields on `CheckedDownloadHelper`, `StartDownloadCallback`, the construction in `DownloadQueueManager`, and the Kotlin `BookDownloadObserver`. The constructor still takes a file or book id. The class itself, and any callers I haven't touched yet, still need a look so nothing refers to the old names. The comment in `BookDownloadListener` that mentions `callback.q` will be stale and should be updated too.

No control flow changes. The null checks on the listener stay, and so does the limit of three retries (`retryCount < 3`), which re-enqueues the task with the same listener. A test should pin that each end cause maps to the matching renamed method, with the same arguments and call counts as before.